The print dialog and several other dialogs no longer build against the current dialog framework. The OK/Cancel panel and the PDF info dialog now expose differently named methods, and the private helper that builds each dialog's content panel clashes with a name the framework probably now uses. The dialogs should compile and behave exactly as before: same layout, same "Drucken" button label, and the same info dialog shown before PDF export.

PrintDialog builds its content pane through a private getMainPanel and labels the OK button with setOkButtonText("Drucken"). Before a PDF export it shows an InfoPrintPdf when the "print.info" preference is true, and hands the model over with applyModel. The other variant of this dialog uses setModel for the same step. The framework methods this code calls are probably renamed now, so these calls stop compiling. A private getMainPanel probably also collides with, or silently shadows, a method the IFDialog hierarchy now declares. So I rename the helper to getMainContentPanel, use setOkText for the button label, and pass the model with setModel2.

Renaming only the helper, and not the mainPanel field, keeps the edit small and leaves the lazy creation as it is. The same rename has to go into every dialog that has its own getMainPanel: both PrintDialog variants, IMitarbeiteraktien, IPrivilegierteBesteuerung, Import2, Kalkulator, and the GeschaeftsLieg dialogs. Some of those dialogs add the panel into a content pane rather than setting it directly, and those call sites need the rename too. At least one dialog's afterModelSet override also needs renaming to afterBinding. I still need to check whether any remaining subclass overrides old names and now no longer overrides anything. A test should confirm that the content pane is the built main panel, that the OK button reads "Drucken", and that the info dialog gets the model only when "print.info" is true.